On the card payment screen, choosing a saved card does nothing useful. The card should become the payment option and the only selected card, and the Google Pay and new-card radios should clear. The payment callbacks also need to unselect every saved card when the user switches to a new card. Today they cannot reach the screen's state, because the fragment keeps its binding, adapter, view model and card list private and types the list loosely. The email dialog's two buttons should also go through the same shared action-click handler that the settings dialogs now use.

CardPaymentFragment holds everything as private: binding, savedCardsAdapter, viewModel, savedCards (typed List<*>), the promo and balance flags, and the amounts. The collaborators built around this screen read that state from outside. PaymentCallback reads fragment.savedCards, sets isSelected on each card, pushes them into savedCardsAdapter.cards, and writes fragment.viewModel. It also refers to the binding under a second name, tempBinding. The saved-card selection handler needs fragment.binding, fragment.viewModel and fragment.savedCardsAdapter. None of that can work against private members or an untyped list, so I'm opening the fields up. I'm also typing savedCards as List<SavedCards>, so that `it.isSelected` resolves in PaymentCallback without casts.

Rather than keep two binding fields and risk them drifting, I'm exposing tempBinding as a read-only getter over binding. PaymentCallback then always sees the same instance the fragment inflated, and if binding is null it also gets null.

The adapter wiring is the real bug. In the saved-cards setup the fragment assigns listener, but in SavedCardsAdapter listener is a val, already set to the fragment in the mode-0 constructor. The adapter's own comment describes context as the slot the screen fills afterwards with the selection callback. So the SavedCardsListener of kind 1 goes into context, and listener keeps pointing at the fragment. The callback bails out if the fragment's binding is already null. Otherwise it marks only the tapped card (by identity) as selected and calls notifyDataSetChanged.

The email dialog buttons currently use EmailDialogListener. I'm moving them to ActionClickListener2, which the settings delete dialog now imports as well. Its type-0 constructor takes the EditText and the fragment, and the negative button uses the (fragment, bankCardSingleton) form. I still need to check that both constructors exist with those shapes.

Tests should pin down a few things. Tapping a saved card should leave exactly one card selected, clear googlePayRadio and creditCardRadio, and set selectedPaymentOption to SavedCard with that card. Switching to a new card through PaymentCallback should clear isSelected on every card and refresh the adapter. A tap after the view is destroyed should not crash.